The code carries casts that do nothing, such as an int cast on a List size() and an EditText cast on getEditText(). They make the lines noisy and set off redundant-cast warnings. The work is to remove these casts across the activities without changing behaviour, so the code reads cleanly and real warnings stand out.

In GetPrompts, promptListSize is taken as (int) gtq.PromptList.size(). size() already returns an int, so the cast adds nothing. In the answer loop, textView is assigned (EditText) tvs.get(j).getEditText(), and getEditText() probably already declares EditText as its return type. In both spots I can drop the cast. The same pattern shows up elsewhere: a params object cast to its own declared type, self-casts of gr and this to GetRecords, a getBearing() result cast to float, and list elements whose generic type already matches. I am removing casts only where the static type already fits, so behaviour stays the same.

I am not changing the promptMap lookup or the null check on textView. What needs checking is that everything compiles and that no removed cast was doing real widening or narrowing work. A test only has to confirm that prompt answers still land in promptAnswers at the mapped index.